When I press Back from Nearme, ChallengesAll or the map, I land on the home screen, but it has lost the city and my account details. From there the buttons open screens with no city and no email or name, so Near Me and Challenges break or show nothing. Returning home should keep working as if I had just logged in: default city and the signed-in user's details.

Right now StartupActivity reads spinnercity, useremail, userNameMainAct1 and userurl only from its launch intent and passes them on when a button is clicked. That works when LoginActivity starts it with extras. Going Back from Nearme, ChallengesAll or the map probably starts it again with a bare intent, so every field is null and each screen it opens gets nulls. I could make each of those screens pack the extras into its Back intent, but that spreads the fix over several places and would have to hold for any future caller. It is simpler for the home screen to fall back on its own.

When spinnercity is missing, I use "Nashik", which I take to be the city LoginActivity passes, though I still need to check that. When both useremail and userNameMainAct1 are missing and FirebaseAuth has a current user, I take the email, display name and photo URL from that user, and the photo URL stays null if the user has none. If nobody is signed in, the fields stay null. The test should sign in, go from login to home to Nearme, press Back, then click every button. Each of the first three must open its screen with the user's extras, and Nearme must go on to open Chall with Nashik and its latitude.